After logging in or signing up, the main screen behaves badly. It vanishes from the back stack as soon as the user leaves it, so Back from any screen it opens does not return to it. Also, when login or signup hits an unexpected error, nothing happens and the user gets no feedback. The main screen should stay in place, and failures should show a "try again" message.

LoginActivity launches MainActivity in two places: when an auth code already exists on the application object, and after a successful login response. SignupActivity does the same after OTP verification. Each launch sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_NO_HISTORY. The comment even says NO_HISTORY ends MainActivity when the user leaves it, and that is the bug: any screen opened from MainActivity has nothing under it, so Back leaves the app. The real aim, keeping Back from returning to login or signup, is already met by finish(). So I drop NO_HISTORY from all three launches, keep CLEAR_TOP, NEW_TASK and finish(), and reword the comment to say only what finish() does.

The empty catch blocks are the other problem. In LoginActivity and in both SignupActivity handlers, an exception (probably a parse failure on the response) is swallowed and the user sees nothing. I add a long Toast, "Something went wrong, please try again", in each catch, in the same style as the existing internet-connection message. The tests should check that the intent starting MainActivity has no NO_HISTORY bit on all three paths (auto-login, fresh login, signup), next to the existing checks on the component name, the auth code and finishing.